Order lists served over gRPC carry only a bare lowercase status such as "unpaid" and too little per package. Clients cannot tell which items are in a package or what the buyer may do next. Summaries should carry a proper status, each package's items, and the actions available to the buyer.

Today the shop keeps order status as loose lowercase strings like "unpaid" and "shipped". Both the rules tests and the server test compare against those literals, and the gRPC order summary is checked only for its id and that string. A client reading getAllOrderList gets no package items and no action list, so it has to guess which buttons to offer. I am moving status onto named constants such as AWAITING_PAYMENT and SHIPPED so there is one spelling, and updating every comparison and assignment that uses the raw strings. The old literals are probably also assigned or compared in the shop logic and in the status filter that shop.orders uses, and those still need a look.

The server test should pin three things for a freshly placed, unpaid order: its status is AWAITING_PAYMENT, its first package lists the ordered product ("1102"), and that package's action codes are exactly "TO_PAY" then "Cancel", in that order. It should also keep checking that the cart is empty afterwards.